In the ULC form layout, a border-layout pane that has a title puts its region children (north, south, center and so on) into the title wrapper rather than into the named pane itself. The layout comes out wrong, and registration against the named pane is bypassed. Separately, empty cells in a grid disturb how columns that hold items are tracked. Both should lay out correctly.

Today, when a border-layout element has a title, I overwrite `parent` with whatever `configureComponentsTitle` returns, cast to `ULCBorderLayoutPane`. The following region branches then attach to that titled container. But the titled container already holds the named pane in its CENTER, so the regions land beside or over the named pane instead of inside it. The cast also only holds while `configureComponentsTitle` keeps returning a `ULCBorderLayoutPane` or a subclass of it. The fix is to leave `parent` as the named pane and keep the titled container in a separate `ULCComponent`. I then run `createComponentForChildren` on the children against the named pane. If that call returns the pane itself, which is the usual case per the existing comment that region branches don't return, I hand back the titled container so the caller gets the wrapped whole. Otherwise I pass the other result through. This also removes the cast.

For grids, `addEmptyCellToGrid` currently receives the shared `columnsWithItems` set. It probably reads or updates it, so an empty cell can skew column tracking for the real items. Passing a fresh empty set keeps empty cells out of that bookkeeping. A test should check that a titled border pane's regions end up inside the named pane, with the titled container returned. It should also check that a grid with empty cells keeps the same column handling for its item cells.